Saving the system log through FileUtil does not reliably bound how many lines are captured. A zero or non-positive line count should fall back to a sensible default (300 lines), and an oversized request should be capped at 1000. That keeps crash reports useful without producing huge log files, and the behaviour needs a test.

FileUtil's saveLogcatSystemLog takes a target path and a line count and returns whether it succeeded. The line count probably goes to the logcat capture more or less unchecked, so 0 or 5000 gives whatever logcat does with it. I want the clamping done once inside FileUtil rather than at each caller. A non-positive count means the default (300, per the test name) and anything larger than the maximum (1000) is cut down to it. I'll expose both bounds as constants so tests and callers refer to them instead of repeating magic numbers. The crash handler should also take its file-name prefix from FileUtil rather than a hard-coded literal. While touching HandlerCrash, I'll skip non-static Build fields, since field.get(null) cannot read instance fields.

The test has to pin down exact counts. I'll log 1200 lines first so the buffer holds more than the maximum. Then I'll save with 0 and with 5000 into a temporary folder and check that each file has exactly the default and the maximum number of lines, and that the call returns true. That means the saved file must contain only log lines, with no extra header or trailer lines. I still need to check that this holds in the test environment.